The focus listener for imageview8 wraps every literal argument to AppUtils.applyShapeBackground in a redundant (int) cast. The casts add noise and make the call hard to read. I want the calls cleaned up while keeping the focused and unfocused appearance exactly as it is now.

In onFocusChange, when isFocused is true the code calls AppUtils.applyShapeBackground on activity.imageview8 with five zeros, a 3, then 0xFFFFFFFF twice. Otherwise it passes six zeros, then 0xFFFFFFFF and 0xFFFFEB3B. Each literal carries an (int) cast. Integer literals such as 0 and 3 are already int. A hex literal like 0xFFFFFFFF is also an int in Java, since it fits in 32 bits and wraps to a negative value, so the casts do nothing.

I will strip the casts and keep every value and its position unchanged. The method's parameter types do not need a look. Even if a parameter is declared as a type other than int, an overload cannot resolve differently without the casts, since each literal is already an int, so the signature needs no checking before I rely on the casts being inert. No other code has to change. A test, or a check by eye, should confirm that focusing and unfocusing the view still gives the same border width and colours as before.